The jobs screens are still typed against the old LatestJobMatchViewModel and reach into its public `subject` field directly. CompletedJobsFragment should follow the rest of the jobs package: hold the shared jobs view model and reach its subject through that model's accessor, so the screen keeps building and subscribing the same way.

Right now CompletedJobsFragment declares `viewModel` as LatestJobMatchViewModel. In subscribeForNetworkRequests it takes `viewModel.subject`, observes it on the Android main thread and subscribes a CompletedJobsSubscriber. unsubscribeFromNetworkRequests calls unsubscribeOn with the main thread on that same field. The sibling classes AppliedJobsFragment, AppliedJobsAdapter and JobFilterFragment are all moving to JobsViewModel and `getSubject()`, and DeleteAppliedJobListener, which already holds a JobsViewModel, is moving to `getSubject()`. If this fragment stays on the old type and the raw field, it will no longer line up with whatever assigns its view model, and it will probably not compile.

The fix is to change only the declared field type and the two subject accesses. The observeOn and unsubscribeOn calls stay exactly as they are, so the threading behaviour does not change. A shim that keeps a public `subject` on the new model is an alternative, but it would keep two ways into the same state, so I am not using it. Whoever constructs this fragment and sets `viewModel` still needs a look to confirm it now passes a JobsViewModel. A test should check that completed-job results emitted on the subject still reach CompletedJobsSubscriber on the main thread.